A touch gesture that the system cancels on a sticker or text view is currently handled like a finger lift, so it can count as a tap or as a drop on the delete bin. That can reopen the editor or delete a view nobody meant to touch. A cancelled gesture should do neither. It should only clean up the drag state.

In ImageTouchListener, ACTION_UP and ACTION_CANCEL share one branch. It hides centerView and probably then decides between tap (not moved) and drop (overBin). A cancel can arrive in the middle of a gesture, for example when onUp removes the view from its parent. Real window dispatch then sends ACTION_CANCEL to the remaining target. Because cancel still reads the old moved and overBin flags, it can fire a second tap or bin drop. In practice that means a neighbouring view or the reopened text gets deleted or edited. I keep the shared cleanup by letting cancel fall through into the up branch, but first I set moved to true and overBin to false. That way neither the tap path nor the drop path runs. This is simpler than copying the cleanup into a separate branch.

The tests also need to change. They currently dispatch straight to the view, which never produces the cancel. Sending touches through the decor view with window coordinates reproduces it. The tests should check that a tap-to-edit on one text view leaves the other text view in place. They should also check that dropping one sticker on the bin removes only that sticker, and that several sequential bin drops on GIFs each remove exactly one.